After rotating the raise device info screen, the first page (the live readings) comes back empty: the readings still arrive but never show. The rebuilt screen should show the same readings, and its other pages should still belong to the same device.

Today the activity always puts a new RaiseInfoFragment at index 0 of fragmentList, and the response handler casts fragmentList.get(0) to fill in the readings. After a rotation, FragmentPagerAdapter does not call getItem for page 0. It reattaches the fragment Android restored under the tag "android:switcher:" + R.id.raise_info_view_pager + ":0". So the fresh fragment never gets a view, the handler writes into it, and the visible page stays blank.

I will keep the index-0 contract the handler depends on. When a fragment with that tag exists, I put it in the list; otherwise I create a new one. Page 0 is always a RaiseInfoFragment and the default getItemId is the position, so the handler's cast still holds. The pages built with imei probably lose it when Android rebuilds them, so those fragments need a look, perhaps moving imei into arguments. The test helper that reads pages should resolve them by the same tag. A test should rebuild the screen and check that the history page still lists this device's rows.